Transferring a course from an old account seems to do nothing for the learner's progress. Picking a course row on the rewards transfer screen and pressing transfer should bring the answers the old account holds for that course into local progress and mark the row done. Today those answers are probably read from a different database than the one that holds the rest of the old account's data, so they never arrive. The course transfer should work end to end, and any flowers the user did not pick should stay in the old account.

The transfer test builds its old account in the shared realtime database, under the user's key in "v_1". Today it only writes an earnings node with 40 flowers and then opens the transfer screen. Nothing in the old account has course activity, so nothing checks the course rows. Yet the list already shows a course row at position 1, with id 15, a total of 1 and rank 0, so the course path is offered to users without any test behind it.

Looking at ActivitySync, the query that reads the old account's activity is rooted at a different database instance from the one the transfer screen and this test use for earnings. That would explain the problem. The course row can be picked and the transfer started, but the sync walks "v_1/<userKey>/activity" in a database where the old account has nothing. My fix is to point that query at the same instance as the rest of the account data. I could instead teach the test server to serve both instances, but that would only hide the mismatch. In the app, an account's earnings and activity belong together. I still need to check whether anything else in ActivitySync uses the other instance.

For the test, I keep the setup shared. The openTransfer helper also writes whatever answers the test has placed in a new field to "activity/v_1/Phrases_Dutch/answers". When a test leaves that field unset, it writes null. That should clear the node and leave the existing flower tests as they are. The new test seeds one answer. Its key is "1_2", meaning phrase 1 and game 302, since the key format is the phrase, an underscore, then the game minus 300. Its value is 1 and its time is a day in the past, so the stamp looks like a real older answer and not one made during the test.

The sync runs on background tasks, so I can't assert right after the tap. I poll, calling idle() and sleeping 25 ms, for up to 800 rounds or until the row's rank reaches 3, the same pattern openTransfer already uses while it waits. Before that, I check the row's starting state: id 15, total 1, rank 0. That proves the row really moves instead of starting at 3.

The assertions need to pin the whole outcome. First, the row. Its rank becomes 3 and its description becomes the "course transferred" string. Second, the persisted reward. RewardsManager reports state 3 for course 15 from the user database, so the result survives past the adapter. Third, the progress itself. The progressPhrases row for language 15 and phrase 1 has the game 302 flag from AppUtils.getGameFlag(3, 302) set in gamesBestAnswerStatus. I mask the column with the flag so other bits that may already be set don't matter, and I check that the cursor has a row before reading it. Finally, the old account's cloud amount still reads "40". The flowers were not picked, so they must stay there.

There are edge cases I am leaving to other tests: an empty answers node, and answers for phrases the local database lacks. The null default in the helper does mean every other transfer test now runs with no activity for the old account.